When the metro map request succeeds but returns no map data, the loading progress indicator never goes away and just spins over the previously cached map. Any response without drawable data should dismiss the spinner, the same way network failures already do.

In CldModeR21, the metro map response handlers split on errCode. For the 10001 failure branch, CldProgress.cancelProgress() is called before showing the network toast and calling loadLastMetroMap(). On a successful response, progress is only cancelled later in setMetroMap, and the existing comment says that happens only when there is data to draw. When the success response carries no usable data, the else branch just calls loadLastMetroMap(). Nothing on that path dismisses the progress. This affects both handlers: the one that stores column and row in CldSetting, and the one that sets CldModeR21.row and mListPng.

I plan to cancel the progress directly in both empty-data else branches before loadLastMetroMap(), mirroring the 10001 branch. The other option, cancelling inside loadLastMetroMap, would probably double-cancel on the failure path and couple a cache loader to UI state, so I prefer keeping it local. I also update the comment so it describes the empty-data case. A test should check that a success response with empty data leaves no progress showing in either handler, and that the data path still cancels via setMetroMap.